The module lists in AppSettings have names that say nothing about what they hold. The installed Bibles sit in `recentNotes`, commentaries in `sharedNotes`, and dictionaries in `tagList`. Lexicons are in `indexEntries`, reference books in `failedDownloads`, devotionals in `undoStack` and reading plans in `bookmarkHistory`. The compare and parallel selections live in `verseRanges`, `verseHistory` and `verseSelections`. Anyone reading the removal logic in ItemListViewModel, the startup restore or the parallel-Bible rendering has to keep a mental translation table, and mistakes are easy. The fields should be named after the module kind they hold. Behaviour must not change.

The item-removal code in ItemListViewModel switches on `BibleModes.ordinal(item.type)`. Each case drops the item from that kind's list. If the removed item is the current one and the list still has entries, the first entry becomes current. For Bibles (case 1) the item also leaves two more lists, and only the first list supplies the replacement. For lexicons (case 4) the item also leaves a second list. For reference books (case 5) the new book is set, then its chapters load through `utilities.loadReferenceChapters`, and a comment asks that the chapters reload before the first related item's tag becomes the last search. A second switch returns the list for a given ordinal, cases 1 through 7. None of this logic is wrong. The trouble is that each list is reached through a field name unrelated to its contents, so case 1 reads as if it were pruning "recent notes", "verse ranges" and "verse history".

The names are the cause, not the code paths. AppSettings already documents the seven lists as the installed modules of each kind, and the next three as the compare Bibles, parallel Bibles and compare lexicons, in that order. So the wanted names come straight from the existing doc comments. They are `installedBibles`, `installedCommentaries`, `installedDictionaries`, `installedLexicons`, `installedReferenceBooks`, `installedDevotionals` and `installedReadingPlans`, followed by `compareBibles`, `parallelBibles` and `compareLexicons`.

The switch on ordinals suggests another route: a map or array of lists indexed by module type, which would collapse the getter switch. I am not doing that. It would change how every caller reaches the lists, mix a refactor into a naming fix, and make the per-case differences harder to see. Those differences are the extra removals for Bibles and lexicons and the chapter reload for reference books. Accessor methods that wrap the old fields would leave the misleading names in place underneath. A plain field rename keeps every access site the same in shape, in both Java and Kotlin.

Several other places have to follow. The field declarations in AppSettings change, and so do the comments in ItemListViewModel that name the lists. FenneLiaApplication restores the current Bible and fills `compareBibles` from the installed Bibles when the saved value is empty. BibleDatabase uses the parallel list to build the parallel view and fills and searches the reading-plan list. There are probably further users in other view models and utilities; the compiler will flag every one. The SharedPreferences key strings such as "currentBibleVolume" and "compareBibles" keep their literal values, so saved settings stay readable. Anything that refers to these fields by string, through reflection or serialization, still needs a look, because the compiler will not catch it.

The edge cases are the ones the current code already handles. Removing the current Bible when it was the last one leaves `currentBible` untouched because the size check fails. A Bible must leave all three Bible lists, not only the installed one. The reference-book case must keep setting the book before reloading chapters. The rename must keep each case paired with the same list, so case 7 still returns the reading plans and case 4 still clears the compare lexicons.

A test should pin this down per type. After removing the current item of each kind, the right list shrinks, and the current item becomes the first remaining entry, or stays as it was when nothing is left. For a Bible, check that it is also gone from the compare and parallel lists. For each ordinal from 1 to 7, check that the list getter returns the list for that module kind.